The DI factory that builds SessionManager from eight dependencies is out of step with the rest of the wiring. It implements and takes an interface with the unclear name `a`, runs its null check through an unclear helper `h0.l`, and imports Notifier from `app.service.notify`, while the component and other factories are moving to `app.analytics.Notifier` and standard `javax.inject` providers. I want this factory to use the same standard provider types, null check and Notifier as the rest, so the component can hand it its providers directly and the code is readable.

Today LicenseRepositoryProvider implements `a` from `g.a.a`. Its eight dependency fields and its constructor parameters are all typed `a<…>` for AuthStore, SettingsStore, AppDao, ApiService, Context, Notifier, SchedulerProvider and LicenseManagerDatabase.Holder. Its get builds a SessionManager from those values in a fixed positional order and passes the result to `h0.l` before returning it. That call is probably a null guard, but the name does not say so. Notifier comes from `app.service.notify`.

The component declares its fields as `javax.inject.Provider<…>`, now types the license database provider as `LicenseManagerDatabase.Holder`, and imports `app.analytics.Notifier`. This factory's `a`-typed constructor and its different Notifier package don't match that, so the component can't pass its providers straight in. The fix is to type every field and parameter as `javax.inject.Provider<…>`, implement `Provider`, import `app.analytics.Notifier`, and swap `h0.l` for `Preconditions.checkNotNullFromProvides`. HostProvider, SettingsProvider and AnalyticsProvider get the same treatment. Adding an adapter that wraps `javax.inject.Provider` as `a` would keep two provider vocabularies alive, so I'd rather change the types. I'm keeping the raw `implements Provider` so the class matches those other factories, and leaving generics on the class for later.

Some things must not change. The SessionManager constructor call keeps the same argument order. The comment warns that field names like keyProvider or walletProvider don't describe what they hold, so I'm only changing types and must not reorder anything. The factory still builds a new SessionManager on every get call. Caching, if any, stays with whoever wraps it, as the component already does for other providers with `DoubleCheck.provider`. The database holder type is already `LicenseManagerDatabase.Holder` here. I still need to check that the Notifier SessionManager expects now lives in `app.analytics`, and look for any leftover `a`/`h0` imports in other factories.

A test should build the component and check that the session manager provider returns a non-null SessionManager, built from the component's own AuthStore, SettingsStore and other instances. It should also confirm that a null result throws from the null check rather than being returned.